The base repository does not line up with the API service. The follow/fans and report-reason calls refer to endpoints or signatures that the service does not offer in that form, and view models such as the report screen's need to reuse or extend the repository. Make it compile and work against the service as declared.

BaseRepository is a final class. getFollowFansData calls a single api.getFollowFansData(type, page), and report_list calls api.report_list() with no arguments. The service declares report_list with a form field xx, so the no-arg call cannot match. Follow and fans are probably separate endpoints, get_user_follow_list and get_user_fans_list, each taking only page. I still need to confirm those two names and that their return type fits ResponseData<out List<FollowFansBean>>.

I keep the public signature getFollowFansData(type, page) so that callers stay unchanged. Inside, I branch: type "0" goes to the follow list, and any other value goes to fans. That means an unexpected type silently returns fans, which I should note. report_list passes an empty string for xx. I make the class open so other modules can subclass it. The JuBaoViewModel reaches it through baseRepository, which BaseViewModel probably provides. A test should check that type "0" and "1" hit the correct endpoints.